In `LoginActivity.createMleadsDirectory`, the path of the Mleads directory is held in a local called `str`. The name says nothing about what the variable holds, so the method is hard to follow. The path is picked in one branch and used much further down in two other places. The variable should have a descriptive name, and the method must behave exactly as it does now.

Right now `createMleadsDirectory` declares `str` and sets it from the SDK level. On version 30 and above it gets a fixed path under /sdcard/Android/media/… ending in Mleads. Below that it is built by passing a StringBuilder to `StorageHelper.appendStorageRoot` and then calling `PathBuilder.build` with `File.separator` and "Mleads/". Later, after a second SDK check against 23, `str` goes into `new File(...)` in two separate branches, each guarded by the external storage state being "mounted". Between where the value is chosen and where it is used, the name tells a reader nothing. I'm renaming it to `mleadsPath`. Other files in this cleanup get the same kind of fix: showPopup's `str` and `str1` become `title` and `message`.

This is only a rename. Both assignments and both `new File` uses have to change together, or the method won't compile. I'm not touching the path strings, the SDK checks or the file handling, and I'm not adding any refactoring such as a helper for the shared branch code. No new behaviour needs testing. A build plus the existing login and directory-creation paths should confirm that nothing moved.